The shared wallpaper test server in our Robolectric suite is more elaborate than the tests need. Every route carries its own status code, yet every route is served with 200 and only unknown paths should get 404. Page fixtures also go through a separate helper rather than sitting beside the image routes. The sample data on page 1 includes a field that the tests probably no longer check. I want the server and its fixtures reduced to what the suite actually uses: known paths return their bytes with 200, anything else returns 404, and the sample rows and doc comments stay short.

Today `TestServer.routes` maps a path to a `Pair<Int, ByteArray>`. The handler looks up the request URI and falls back to `404 to ByteArray(0)`. It sends -1 as the length when the body is empty and the real size otherwise. `start()` registers the two PNG routes as `200 to png` and builds the three wallpaper pages through `page(index, json)`, which also wraps each one in `200 to ...`. Nothing in `start()` ever registers a code other than 200. The custom status slot therefore only adds noise to every route and to the destructuring in the handler.

I'm changing the map to hold plain `ByteArray` values. The handler derives the status from whether the lookup found anything: 200 on a hit, 404 on a miss. The length is the body's size on a hit and -1 on a miss, and on a miss it writes an empty array. I considered keeping `page()` as a thin wrapper, but with the pair gone it would only prepend `/wallpapers?page=` and call `toByteArray()`. Writing the three `routes["/wallpapers?page=N"]` assignments directly keeps every fixture in one block and reads the same as the image routes.

One behaviour shift is worth noting. Before, a registered empty body went out with length -1. Now only a missing route gets -1, and a registered empty array would be sent with length 0. No fixture here is empty, since page 3 is `{"images":[]}` as bytes, so this shouldn't matter. I'm also dropping `downloadCount` from the first row. As far as I know the new row-action, detail and toast tests don't assert on it, but I should grep for it before removing it. The locked row's missing image still has to 404, because the detail test's failure path relies on it. With the fallback now being "not in the map", that still holds.

The bigger follow-up is the callers. Any test that wrote to `routes` with a pair, or called `TestServer.page(...)` to override a page, will stop compiling. I need to check the whole test source set for both uses. In particular, any test that registered a non-200 code on purpose would lose that ability, so if one exists this simplification has to be reconsidered. The tests I'm writing alongside this only go through `TestServer.start()` and `TestServer.png`. `StartApp` avoids `TestServer` entirely and uses whatever `BaseAppConfig.serverUrl` points at.

The existing suite is the test of this change. `start()` must still bring up an activity whose adapter fills from page 1. Likes must still go from 250 to 350. Saving must still write exactly `TestServer.png` through `DownloadManager`. The set-wallpaper flow on row 0 must succeed, and row 2's missing file must still end in failure. If those pass, the 200/404 split and the fixtures behave as before.